The score card shown after a game should display the same two images the players used on the board, with player one (X) first and player two (O) second. Today the result screen reads these images under separate icon names, while the menu, the board and the new end-of-game flow share one name for a marker's image resource. The card should keep working once that naming is unified.

Right now `ResultScreenKt` passes `model.playerOneIcon` and `model.playerTwoIcon` to `ComposeUtils.painterResource` for its two circular images. The marker's image resource is being unified under `drawableId` in `MenuIconBackground` and in the board cell, in place of the older `iconId` and `iconRes`. The new `GameScreen` entry point builds a `ResultModel` from the winner code, `xMarker.drawableId` and `oMarker.drawableId`. So the model's two image fields take matching drawable names, and this screen has to read them. I could keep the old icon names as aliases on the model, but that leaves two names for one thing, so I'm renaming instead.

Order matters. The first image must come from X's drawable and the second from O's, matching the constructor's argument order. Everything else in both image calls stays the same, including the `ContentScale` Fit and the composer flags. A test should build a result model from two markers and check that the first and second images use X's and O's drawables. I still need to look for any other code that reads the old icon field names.